The GPS and permission helper class uses local variable names that break Java conventions and misdescribe what they hold. Some start with capitals or use underscores, the variable for the storage permission check is named as if it were about WiFi location, the phone-state check is named as a location, and the flag returned by the location permission method is named as if it meant "granted" when it is set when permissions are missing and a request is made. I want these names to be conventional and accurate so readers and static checks stop tripping over them, with no change in behaviour.

Right now `isOPen` asks the `LocationManager` whether the GPS and network providers are enabled and returns true if either one is. The variable for the GPS result is capitalised as `Gps`. In `onLocation`, on API level M and above, the method checks four permissions: coarse location, fine location, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If any of them is not granted, it sets a flag and calls `ActivityCompat.requestPermissions`. `OnCamer` checks `Manifest.permission.CAMERA` and requests it with `CAMERA_permission` if it is missing. Otherwise, and on pre-M devices, it sets its result to true.

The problem is only naming, but some of the names mislead. `WiFi_Location` holds the storage write check and `Phone_Location` holds the phone state check, so neither has anything to do with location. `mGranted` in `onLocation` is worse. It uses a member-style prefix on a local, and it becomes true exactly when something was not granted and a request was sent. Anyone reading the return value as "permissions granted" gets it backwards. In `OnCamer`, a local called `CAMERA` in all caps looks like a constant and sits right next to `Manifest.permission.CAMERA` and `CAMERA_permission`, which invites confusion. `CamerPermiss` is simply hard to read.

I'll rename only locals: `gps` in `isOPen`; `coarseLocation`, `fineLocation`, `writeStorage`, `phoneState` and `requested` in `onLocation`; and `camera` and `cameraGranted` in `OnCamer`. These names describe what each value really is, and `requested` matches what the flag in `onLocation` actually means. I'm deliberately not renaming `isOPen`, `OnCamer`, `onLocation`, the `mcontext` field or `CAMERA_permission`. They are also unconventional, but they can be reached from other classes, and I would have to check every caller before touching them. Because these variables are all local, the rename can't affect any other file, and no other code needs to change.

The logic has to stay exactly as it is. The `||` conditions, the comparisons against `PackageManager.PERMISSION_GRANTED`, the permission array passed to `requestPermissions`, and the request codes all stay the same. The types stay the same too, including the boxed `Boolean` results. In `OnCamer` the result starts as null and is set to true only when the permission is already held or the device is pre-M, so on the path where a request is made the method still returns null. I'm not changing that here. Callers that unbox the result should probably get a separate look.

A test should confirm that behaviour didn't move. `isOPen` should return true when either provider is enabled and false when both are off. `onLocation` should return true and send the request when any one of the four permissions is denied, and return false when all are granted or the device is below M. `OnCamer` should return true when the camera permission is held or the device is pre-M, and return null after issuing a request. Those are the same results the current code gives.